The survey screen no longer compiles against the reworked shared perk layer. The shared view model, the request-state and validation-result types, the perk model and the flow-collection helper have all been renamed or reshaped, and this screen still uses the old names. It needs to be brought in line so the app builds again. Its behaviour must not change: the same analytics, the same validation errors and messages, and the same routing after a successful submit (to thank-you or to confirmation) with the same bundle keys. Sibling screens are being updated the same way.

Today the survey fragment reads the perk from `viewModel.privilegeStateFlow` and unwraps `RequestState.Success` through `.data`. It pushes edited answers through `setAnswers(items)` and reads them back from `answersMap`. It submits with `submitAnswers(answers)`. To choose where to go next it checks `perk.recurrence`, `isSubmittable()` and `isFormTemplate()`. The shared layer has moved on: the state flow is now `privilegeState`, the success payload is `result`, answers live in a writable `answers` property and come back as `selectedAnswers`, and submission is `submitPrivilege`. On the perk model the fields are now `perkRecurrence`, `isRedeemable` and `isSurvey`. The sibling fragments (the main perk screen, the LinkedIn share dialog and history) use these same new names, so that is the API I am targeting.

For the collection helper, the old `flow.collectWhenStarted` import is gone and `app.flow.collectIn` replaces it. I could rewrite the call site, but importing `collectIn` under the alias `collectWhenStarted` leaves the existing call `collectWhenStarted(viewModel.privilegeFlow, lifecycleScope) { ... }` readable and unchanged. The main perk fragment takes the same approach with an `observe` alias. The aliased call still passes the flow and scope as arguments, so I need to confirm that `collectIn` really accepts that shape and is not only a receiver extension. The toolbar helper has also become an extension on `View`, so `initToolbar(view, title)` turns into `view.initToolbar(title)`.

`ValidationResult` has been reshaped. The error-map field in `MissingFields`, `InvalidEmails`, `InvalidNumbers` and `InvalidUrls` is now `errorMsg`, and `ValidationError.exception` is probably nullable now, so reading its message needs a safe call. I am keeping the mapping from each branch to its toast, snackbar or string resource exactly as it is. The pairings look odd (MissingFields shows the invalid-email message and InvalidUrls shows the empty-form one), but this work is only a rename, so I will not touch them and will flag them separately.

In the submit callback, the `when` over the request state now needs an `else -> Unit` branch. `RequestState` probably gained a state beyond Loading, Success and Failure, and the `when` has to stay exhaustive. The loader logic before it is unchanged: it shows on Loading and hides otherwise. The analytics bundle built lazily from the current perk also switches to `privilegeState`/`result`, and `EventParams.perkBundle` still accepts a possibly null perk.

The routing rule stays the same. If the perk has `UnlimitedRecurrence` and `isRedeemable` is true, the screen navigates to the thank-you destination with "surveyAnswer" set to `state.result` and "arg_is-form-template" set to `perk.isSurvey`. Otherwise it goes to confirmation with "ARG_POST_PERK_RESPONSE". I should check that `isSurvey` means the same thing as the old `isFormTemplate()`, because the thank-you screen relies on that flag. I should also check that `isRedeemable` matches the old `isSubmittable()` rule and is not just a similar name. A null perk still falls through to the confirmation route, because the safe call fails the first condition.

Tests should pin down four things. The loader is visible only during Loading. Each validation result that carries an error map calls `showErrors` with that map and shows its message. A successful submit of an unlimited, redeemable perk goes to thank-you with both bundle keys, and any other perk or a missing perk goes to confirmation. A Failure calls `handleFragmentError`. It is also worth checking that answers edited in the adapter reach `selectedAnswers` through the new `answers` setter.